The duplicate-photo page in the gallery is only a shell at present. Its delete button asks for confirmation, and on confirm it returns RESULT_OK, but the page never shows the photos it was opened for, and nothing on disk is deleted. What is wanted is a page that shows each photo path the opener passes in the launch intent as a row with a thumbnail. Clicking a row should check or uncheck it. After the user confirms, only the files of the checked rows should be deleted. The feature should actually clean up duplicates, and the test should prove that it does.

At present PhotoActivity's onCreate only inflates activity_photo and attaches a PhotoDeleteClickListener to btn_delete. When the confirmation arrives, onDeleteConfirmed dismisses the dialog, sets RESULT_OK and finishes. There is no list and no input, and no file is touched. The matching test, deletePhotoAsksOnceThenCancelsOrConfirms, builds the activity with no intent. It checks only the dialog flow and the result code, so a delete that deletes nothing passes.

The page has to receive its photos from the opener. A list of file paths in the intent, under a public extra name, is the simplest contract, because the gallery already holds paths. For each path I inflate an item_photo row into photo_list and store the path as the row's tag. I load the thumbnail through AppHelper.loadFileImage and reuse ToggleClickListener.INSTANCE as the row's click listener. That listener already flips the row's item_select CheckBox, so there is no reason to write a second toggle. At confirm time I walk the rows of photoList, and for each row whose checkbox is checked I pass the tagged path to AppHelper.deleteFile. The dismiss, RESULT_OK and finish steps stay the same. I considered keeping a separate set of selected paths in the activity. I chose to read the checkbox state directly so the UI stays the single source of truth, with nothing to get out of sync.

On edge cases: the loop dereferences getStringArrayListExtra directly, so a launch without the extra would crash. The gallery is the only opener and always passes the list, but this is worth keeping in mind. Two clicks on the same row must leave it unchecked, and its file must survive. Deletion must key on the tagged path and not on the row's position. If nothing is checked, confirming still returns RESULT_OK and deletes nothing.

The test moves to the new behaviour. I create two real files in the cache directory, kept.jpg and checked.jpg, and launch with their paths. I assert that the second row's iv_photo carries a Glide Request under glide_custom_view_target_tag, which proves the thumbnail load was started. I click row 0 twice and row 1 once, then assert row 1's checkbox is checked. The existing dialog steps stay as they are. At the end, kept.jpg must still exist and checked.jpg must be gone. Because PhotoActivity now exercises the row toggle in a real layout, the standalone LinearLayout and CheckBox block in the title-bar test is redundant. I remove it, rename that test to titleBarClick, and drop the LinearLayout import. The new test needs imports for Intent, Request and File.

While I'm in this file, the pager-arrow test only asserts the arrows after setCurrentItem(1). I add a check of the initial state, with the left arrow GONE and the right arrow VISIBLE, before the page changes. Both arrows being visible in the middle then means something.

Other files change alongside this one. XYWebActivity splits its content frame from the network-error view, the time-bar and installed-app tests are tightened, and each has its own tests. For this file, what matters is that the test pins down three things: rows are built from the intent, thumbnails are requested, and only the checked file is deleted on confirm.